The auto-start presenter does not compile against the current codebase. It imports a stream helper under an unclear name, j_2, calls it through short methods (s, m, i), and imports AnalyticsTracker from an old package. It should use the real Optional API and the current analytics package, matching the other personalise presenters, so the module builds.

Today readArguments wraps getPresenter() in j_2.s, maps it with m to AccessibleFragmentView::getArguments, and passes any resulting bundle to readInitialState with i. Sibling presenters such as DalsarenSessionPresenterImpl and CleaningPresenterImpl are moving to com.annimon.stream.Optional with ofNullable, map, filter and ifPresent. AnalyticsTracker is moving to app.analytics. I want this file on the same names so it resolves. I keep the existing Optional chain instead of writing explicit null checks because that is how the neighbouring presenters read, and the short-circuit on a null view or a null arguments bundle stays as it is.

The behaviour must not change. With no presenter, or a presenter whose arguments are null, readInitialState is never called, and initialState keeps its default. I also need to check any other use of j_2 or the old tracker package in this class. A test should confirm that a bundle reaches readInitialState and that null cases skip it.